When the trusty-ui service fails early in startup, before logging has been configured, it exits without saying why. For example, starting it with an invalid thread-pool setting such as a negative core thread count gives a non-zero exit and nothing useful in the output. Messages logged up to that point are held back and never printed. I want such failures to print what went wrong, including the underlying cause, and still exit non-zero. Otherwise a simple configuration mistake is very hard to diagnose in a container or CI log.

Today `main` marks the start with `Timing.mainStarted()`, puts the arguments on the static `StartupContext`, then calls `Config.readConfig()` and `run(...)` with the ordered list of startup tasks, and finally prints the startup time. None of this is guarded. The task order matters here. `ThreadPoolSetup$createExecutor_168269452` runs third, long before `LoggingResourceProcessor$setupLoggingRuntimeInit1765975849`, which is the step that actually wires up log handlers. A bad `quarkus.thread-pool.core-threads` value therefore blows up while all logging still goes into the delayed handler, which buffers records until it is given real handlers. That never happens, so the explanation is lost.

The fix is to wrap the whole sequence, config reading included, in a try block and catch `Throwable`. Config reading can fail too, and errors such as a failed class initialisation should get the same treatment. In the catch I check `InitialConfigurator.DELAYED_HANDLER.isActivated()`. If logging was never activated, I give the delayed handler a plain `java.util.logging.ConsoleHandler`, which should flush the queued records to the console. I use a bare JUL console handler on purpose. Configuration may be the very thing that failed, so nothing that depends on it can be trusted. If the delayed handler is already activated, the failure came after logging setup, and I must not replace the configured handlers. That case keeps today's behaviour of logging through whatever was set up.

After that I call `context.close()` so that any shutdown work registered by tasks that already ran, such as executors or Vert.x, is released. Then I rethrow as a `RuntimeException` with the message "Failed to start quarkus" and the original throwable as its cause. Rethrowing instead of swallowing keeps the process exit non-zero. It probably also lets the JVM's default uncaught-exception handling print the chain, cause message included, to stderr. I still need to confirm that nothing in `run` catches and hides the exception first.

I considered two alternatives. One is to print the stack trace directly and call `System.exit`. That bypasses the buffered log records and skips closing the context. The other is to move logging setup earlier in the task list, but that order comes from the build-step dependencies and is not something to edit by hand. The catch in `main` is the one place that sees every failure path, from config reading through shutdown setup.

Two edge cases remain. If `context.close()` itself throws, the new exception would replace the original one. I accept that for now, but it is worth keeping in mind. The `ConsoleHandler` only covers records logged through the delayed handler. The rethrown exception reaches the output through the normal uncaught path, not through logging. New imports are needed for `InitialConfigurator`, `ConsoleHandler` and `Handler`.

The test should start the process with `-Dquarkus.thread-pool.core-threads=-1` and no extra environment. It should assert a non-zero exit, that the output contains "Failed to start", and that it contains "coreSize", the word I expect in the executor's complaint about the bad core size. Checking for the cause's text, not just the wrapper message, is what proves the underlying reason is no longer swallowed.